The answer-checking code in the exam paper screen and the JSON loading callbacks are hard to read. In the answer handler, locals named `map`, `map1` and `isRight1` say nothing about what they hold. Every implementation of `MainContract.View.queryJsonSuccess` names its first parameter differently (`url`, `key`, `type`, `resourceId`), and the presenter's data constants have opaque numbered names like `UR9` or `UR15`. The names should say what each value is and be consistent across screens, so the loading flow can be followed without checking each constant. Behaviour must stay exactly the same.

In `doAnswer`, one map turns the answer letters A to D into option view ids. A second map turns the tapped option id into its letter badge view. The badge turns green or red, and `correctAnswer` gets 1 for right or 2 for wrong through a throwaway `isRight1` variable. The logic is fine; the names hide it. I'll call the first map `optionIds` and the second `badges`, and pass `isRight ? 1 : 2` straight into `correctAnswer`. The getOrDefault fallback of -1, the null check on the badge and the `setButtonEnable(false)` call stay as they are.

The bigger problem is the first parameter of `queryJsonSuccess` and `queryJson` in `MainContract`. It is declared as `url`, but callers pass presenter constants such as `UR8`, `UR9`, `UR10` and `UR13` to `UR15`. Most screens rename it to whatever fits locally. Since it identifies which data set to load, I'll call it `dataId` in the contract, in this activity's `queryJsonSuccess`, and in the other views: MainActivity, FindMajorActivity, SalaryRankingActivity, FindUniversityActivity, EducateListActivity and TwoMainFragment. In EducateListActivity I'll rename the `start` parameter and the field too. I'll keep the intent extra key as "url", so the sender and receiver still agree without touching anything that relies on that string.

The constants themselves get descriptive names in MainPresenter: universities, majors, salary ranking, videos, student aid info and declaration. Each keeps its current value. Comments that mention the old names, in FindUniversityActivity and TwoMainFragment, need updating too. Other `MainContract.View` implementations, and StudentAidListActivity's own `start` signature, probably need the same rename, and I still need to check them. For tests, I'd pin three things. Tapping each option colours the matching badge green or red. `correctAnswer` still receives 1 or 2. Each screen still asks the presenter for the same data value as before.